The composable lambda classes here, including the device sheet content that switches between the device list body and the premium sheet body, type their callbacks and themselves with our own callback interfaces. Everywhere else, callbacks are passed around as the standard Kotlin function types. The two families do not mix: a Kotlin lambda cannot be passed where our own callback type is expected without wrapping it, and a cast between them can fail at runtime. I want these classes to accept, store and implement the standard Kotlin function types by arity, with rendering and flag behaviour left exactly as they are.

DeviceSheetContent extends FunctionImpl with arity 3 and implements our ThreeArgAction. It has two constructors, and each sets switchId and reuses the same fields for unrelated values. The switchId 1 constructor takes a NullaryFunction that ends up in $onDismiss. The switchId 0 constructor takes a ContentAction, which its doc comment says is also carried in $onDismiss. In invoke, case 0 casts the receiver to NullaryFunction as the close action and casts $onDismiss to ContentAction. It also casts the remembered VoidActionWrapper and ConnectRouteMapper to NullaryFunction and ContentAction. Case 1 casts $onDismiss back to NullaryFunction before passing it to PremiumComponents.PremiumContent.

The trouble is that NullaryFunction, ContentAction, ThreeArgAction and BinaryFunction are parallel versions of Function0, Function1, Function3 and Function2. Any value that arrives as a plain Kotlin lambda fails these casts. A class that only implements ThreeArgAction probably cannot be handed to code that expects a Function3. Because the field typing depends on the case, a mismatch would only show up at runtime, in the specific branch that does the cast.

I plan to replace each local interface with the Kotlin type of the same arity. ThreeArgAction becomes Function3, which matches super(3). NullaryFunction becomes Function0 and ContentAction becomes Function1. I considered two alternatives that the code itself suggests. One is to make the local interfaces extend the Kotlin ones. That keeps two names for the same shape, and the casts in both directions stay fragile. The other is to wrap values at the boundary. That is worse here, because composer.changed(contentAction) decides whether ConnectRouteMapper gets rebuilt. A fresh adapter on every recomposition would probably report a change each time and defeat the remembered value. Using the Kotlin types directly keeps instance identity intact. The types stay raw, as they are now, so no generic arguments need to be added.

Nothing else in the class should move. The shift-and-mask arithmetic passed to PremiumContent stays as it is. So do the mask 14 handling of the receiver bits, the remembered-value checks against empty, and the field assignments in both constructors. The $onDismiss field is declared as FunctionBase and keeps that type, because only the casts at use sites change.

The rest of the work is mostly outside this class. VoidActionWrapper and ConnectRouteMapper have to implement Function0 and Function1 respectively, or the casts of the remembered values will throw; that still needs a look. PremiumComponents.PremiumContent, and whatever consumes routeMapper and closeWrapper in case 0, must accept the Kotlin types. Every caller of both constructors must pass Kotlin functions. The same conversion applies to the sibling lambdas: ComposeContentLambda, DevicePickerSheet (whose $onDismiss field becomes Function1) and PinCodeSheetLambda move to Function2, along with their Function0 and Function1 arguments and casts. The callee signatures they use, such as ShowDetailContent.ImageCard, TextChangeLambda and OutlinedField, need to match as well.

A test should build both variants of DeviceSheetContent and invoke each. Case 0 should run with a Function0 receiver and a Function1 stored as the dismiss action, with no ClassCastException. Case 1 should check that PremiumContent receives the same Function0 instance that was passed in. The test should also pin down two behaviours: the flag value stays unchanged, for example flags 1024 yielding 24; and a second composition with an unchanged contentAction reuses the remembered mapper instead of building a new one.